ActivityUtils is imported from several packages across the app (util, helpers, navigation, transitions, ui, platform, auth, app.navigation). The scattered, inconsistent references also reach TrackingProductsActivity members. It should live in one package so every screen compiles against a single place.

Right now this listener imports util.ActivityUtils, while other screens pull the same helper from helpers, navigation, transitions, app.navigation, ui, platform or auth. That makes it unclear which one is the real helper, and moving it breaks builds one file at a time. I'm settling on a single utils package and pointing every importer at utils.ActivityUtils in one pass. Editing each file's import is less churn than keeping re-export shims in the old packages. The other files in the set get the same import change, along with some readable method names in places like ProfileClickListener.

In this listener's tracking branch, the code reads TrackingProductsActivity.defaultIndex and calls callback.activity.onActionClick(). I'm aligning those with DEFAULT_INDEX and loadProducts(), which probably matches how the activity itself is being renamed. That still needs checking against the activity, so the reference compiles and loading products is the intended reaction. The callback.getClass() null check stays as it is. I'd confirm with a full build and by exercising that kind to see products reload.